The login view model does not build against the real libraries. It imports `CoroutineScope` from a bare `coroutines` package instead of `kotlinx.coroutines`, and it gets its scope through `ViewModelKt.g(this)` rather than the AndroidX `getViewModelScope` accessor. `reset()` also clears `submitted` and `pendingError` through an unclear `k` method instead of the standard LiveData setter. The other view models are being moved to the same standard APIs. This one needs to match them so it compiles, and so its coroutines run in the lifecycle-bound view model scope.

Right now the class takes `CoroutineScope` from a `coroutines` package that doesn't match the kotlinx artifact. Three request methods get their scope from `ViewModelKt.g(this)`. Each method first reads the fragment's context and skips its whole body, with nothing done, if it is null. Otherwise it sets `loadingState` to true, builds its callbacks, and passes the scope to the repository. `reset()` calls `super.reset()` and then writes `Boolean.FALSE` to `submitted`, `null` to `pendingError` and `Boolean.TRUE` to `progressVisible`, all through `k`. Neither `k` nor `g` says what it does. That makes the code hard to trust, and it won't link against the real kotlinx and AndroidX lifecycle types.

The fix is to use the real names: import `kotlinx.coroutines.CoroutineScope`, call `ViewModelKt.getViewModelScope(this)` in all three request paths, and use `setValue` for the two fields in `reset()`. I'm not adding a scope field or a helper. The sibling view models (announcement, mail, news, the other login model) are getting the same direct replacement, and keeping the files alike makes them easier to read. I'm leaving the `k` calls on `progressVisible` and `loadingState` alone in this pass. What `k` does on those fields still needs a look before I change them, so I'm only touching `submitted` and `pendingError` in `reset()`.

Callbacks and the null-context check stay the same. I should check that every file importing the old `coroutines` package is moved too, since a leftover import won't resolve.

A test should pin down that `reset()` leaves `submitted` false and `pendingError` null. It should also check that a fragment without a context triggers no request and leaves the loading flag unchanged. Finally, it should confirm that requests run in the view model's scope, so clearing the model cancels them.